The stats report interval in the config bean is parsed through a library conversion helper that the project no longer uses. It should be read through the project's core parsing helper instead. The behaviour must stay the same: a default of 10, and values kept within 5 to 300.

Today getStatReportInterval turns the raw statReportInterval string into an Integer with ConvertUtils.toInteger. If that yields null it uses 10. Otherwise it clamps the value, with anything at or below 5 becoming 5. The Javadoc gives "2" → 5, "60" → 60 and "600" → 300. The only dependency I want gone is ConvertUtils. I will switch to DateStringUtils.makeInteger and swap the import, and leave the clamping branches alone. That is a smaller step than inlining Integer.parseInt with a try/catch.

The risk is in makeInteger's contract, which I still need to check. The null branch only keeps working if it returns null for null, empty or non-numeric text, and not 0. If it returned 0, such input would become 5 instead of 10. I also want to know how it treats whitespace and decimals. I will reword the Javadoc so it no longer names ConvertUtils. A test should pin "2" → 5, "60" → 60 and "600" → 300, plus null and junk text → 10.